The pharmacy web screen cannot easily be opened or tested as its own activity. Callers need a simple way to launch it with a URL, title, params and cookies. When the screen resumes, the offer and orders pages should refresh through the real Cordova web view.

Today YfHydActivity only inherits launching from BaseWebViewActivity. Any Intent built by the base class's createIntent points at the base class, so callers would have to reset the component by hand. The refresh helpers, refreshOfferPage and refreshOrdersPage, call b.a(...) with the javascript: URLs. That name is unclear, and the base class is moving to clear Cordova names: appView.loadUrl, appView.getEngine, init, X5WebViewClient. I'll switch both helpers to appView.loadUrl with the same script strings. I'll also add a static createIntent with the same signature that calls the base version and then uses setClass to point at YfHydActivity, so the extras stay identical.

The guards in isOfferPage and isOrdersPage stay as they are. When the URL isn't a matching page, nothing is loaded. A test should pin down several things. The Intent's component should be YfHydActivity. A cookie such as Authorization should reach the page. After pause and resume on the offer page, the last loaded URL should be exactly the refreshOffer script. Whatever triggers refresh on resume probably lives in code I still need to check.